A Founder saved mid-fall and loaded again after a server restart does not get its gravity back. Its slow-fall modifier is recognised only by an id that is drawn anew at each start. So the old modifier either stays for good or piles up with a fresh one. After loading, the Founder should fall slowly at most once, as before, and then land with normal gravity.

Right now the Founder lowers its ENTITY_GRAVITY to 0.005 while it falls and puts it back to 0.08 once it is over ground. The existing test covers this only within one run. The trouble is persistence. The modifier goes into the entity's saved "Attributes" along with its UUID. The code that later removes it probably looks for the id drawn in the current run. A Founder loaded after a restart therefore carries a modifier that nothing ever takes off, and a second one may be stacked on top. I plan to make removal and the "already applied" check not depend on an id that changes between runs. I will check exactly how the modifier is created and looked up before I settle how to match it.

In the test I save the Founder while it is still slowly falling. I overwrite every saved modifier's "UUID" with a random one to stand in for a restart. Then I load that tag into a fresh Founder and spawn it at height 80. One tick there must give exactly 0.005, which means no stacking. Moving it to y 70 and ticking once must give 0.08, which means the stale modifier is gone.